Every picture tab on the home screen (daily, discovery, my work, category list) repeats the same boilerplate: it keeps its own root view field and overrides getContentLayout just to inflate the shared grid. The tabs should get the grid layout by default and fill it without tracking their root view, so adding a tab is simpler.

Right now BaseFragment declares getContentLayout as abstract. DailyFragment and the other grid tabs each hold an mRoot field, set it from inflateGrid() in getContentLayout, and pass it into showGrid(mRoot, columns, list, binder) from onResume. That is four copies of the same few lines, and a field whose only job is to carry the view back to the base class. The fragment already owns that view, so I'll give getContentLayout a default body that inflates home_grid, drop inflateGrid, and have showGrid look up its root through getView() and stop taking a View argument.

A fragment with a different layout can still override getContentLayout. showGrid is called from onResume, when getView() should already be the inflated content. That assumes onCreateView returns what getContentLayout gives it, which I still need to check. DailyFragment, DiscoveryFragment, MyWorkFragment and ColorCatListFragment each lose their mRoot field and their override, and the ViewGroup import goes with them. A test should confirm that each tab still shows its items in the right number of columns, and that it shows the empty note when the list is empty or null.